The calendar list renderer still reads the owner code and name and a style field that no longer match how calendar items store their data. Non-private entries should again be prefixed with their source label, and their style should again come from the status value.

Today the renderer handles a non-private item in two ways. If item.item.getOwnerCode() is non-null and non-empty, it prefixes the text with getOwnerName() followed by " - ". It also derives styleType from item.item.styleFlags >> 8 and applies a font style only when styleType is 2 to 4. The calendar item model has been reworked. The new Appointment documents accessFlags as the flag word, with private in bit 0 and the status in bits 8-10, and createTime now holds the owner's user code. So the renderer should read the flag word from accessFlags and take the prefix from the item's source, using getSource() for the emptiness check and getSourceLabel() for the text.

I keep the shift by 8 and the 2-4 range exactly as they are, and I also keep the null and empty-string guards and the isPrivate checks. Other callers of the old accessors probably need a look too. A test should cover three cases. A non-private item with a source gets the "label - " prefix. A null or empty source gets no prefix. A status of 2, 3 or 4 in bits 8 and up applies the style, while private items get neither the prefix nor the style.